EditEmailInteractor, the interactor that connects the e-mail editing feature (in the account-disabled area) to its parent and its view, refers to its base class, its lifecycle hooks, its stream types and its binding helpers through short, unclear names such as h9.d_2, f, g, ax.m_2, ex.e_2, w8.b_2 and c10.p_2.j. Nobody can tell which framework calls it or when its bindings live without digging. Rewrite the class against the real Android, RIBs, MVICore and RxJava names, with the same wiring and lifecycle scoping. The sibling interactors get the same treatment, so the code stays readable and maintainable.

Today EditEmailInteractor extends h9.d_2 and overrides two methods called f and g. Going by the comments and the arguments, f takes the rib lifecycle and a saved-state Bundle and sets up bindings that live from create to destroy. g receives a view source, casts it to EditEmailView and sets up bindings from start to stop. The fields use ax.m_2 for the parent input and ex.e_2 for the output. Inside the create-destroy callback a w8.b_2 receiver gets c(...) calls wrapping ev.a_2.r(Pair, mapper). None of these names says what it is, so the class only makes sense if you already know which library sits behind each one.

The roles are clear enough from how each piece is used. h9.d_2 is the RIBs Interactor, since its constructor takes build params plus the feature. f and g are its attach and view-created hooks. ax.m_2 is an RxJava ObservableSource and ex.e_2 a Consumer. w8.b_2 is the MVICore Binder with bind. ev.a_2.r is the using extension from ConnectionKt that attaches a transformer to a source-to-consumer pair. c10.p_2.j and c10.p_2.u are createDestroy and startStop from LifecycleExtensionsKt. p_2 is androidx Lifecycle and i9.b_2 is BuildParams. I will write each of these by its real name: onAttach and onViewCreated as @Override methods of com.badoo.ribs.core.Interactor, with the imports and field types to match.

I could leave the class alone and just add comments explaining each alias. But the comments would drift, and the other interactors (InputPasswordInteractor, AuthEmailInteractor, RequiredInfoInteractor) are being moved to the same real names, so one file left on aliases would be the odd one out. Where an import would clash or be unusual, I use fully qualified names in place. Lifecycle and ObservableSource are imported, and the rest stay qualified, though the sibling files keep ObservableSource qualified in place.

The wiring itself must not move. Feature state still goes to output through EditEmailNewsIgnorer, parent ActivateEvents still go to the feature through EditEmailInputMapper, and both stay in the create-destroy scope so they keep working while the view is stopped. The view side still uses start-stop scoping with StartStopBinding, and the cast to EditEmailView still fails for any other view type, as the Javadoc says. The view parameter type becomes app.view.RibView. I probably need to confirm that this is the type the Interactor's onViewCreated declares. If the signature does not match, @Override will fail at compile time, which at least means the mistake cannot slip through quietly.

Other code also needs a look. StartStopBinding probably refers to the view and this interactor using the old aliased types too, so it likely has to move along with this class. The same goes for whatever builder constructs EditEmailInteractor with an i9.b_2 and passes the input and output streams. The mapper and ignorer singletons are passed as transformers to using, so their function types should be checked against what MVICore expects. The Intrinsics null checks on buildParams, input, output and the view stay as they are.

For tests, the first requirement is that the module compiles with the renamed overrides actually overriding something. Beyond that, a test on the rib lifecycle should check three things. An ActivateEvent pushed into input reaches the feature as a wish. A feature state change reaches output even after the view lifecycle has stopped, but only until the rib is destroyed. The view gets no rendering and sends no wishes outside start-stop. A view that is not an EditEmailView should fail the cast.